The product details menu has two visibility problems. The resume-download item can still appear for a product that does not exist on the device, even when it is paused below 100 percent progress. The "move to cloud" option shows only for samples, so owned books that are downloaded locally cannot be moved back to the cloud. Resume should be hidden whenever the product is not on the device, and owned downloaded books should offer move to cloud just as samples do.

Right now the resume logic first hides `resumeDownloadItem` when `productExistsOnLocalDevice.element` is false. It then runs a separate if/else that always sets visibility again. If the download is paused with progress below 100, the item becomes visible. Otherwise the `showResume` computation decides. So the early hide is effectively overwritten every time. The fix is to make the local-existence check the first branch of that same chain: not on device means hidden, and only otherwise do we apply the paused rule or the `showResume` rule. I'm folding the check into the chain instead of returning early because other menu items are handled further down in the same method. The existing comment about paused progress still describes the remaining branches.

For `moveToCloudItem`, the condition requires `isSample()`. I'm widening that to `isSample() || isOwned()` and keeping the other guards unchanged: not EPD, not a non-audiobook with download visible, exists locally, and downloaded. Tests should cover three cases. A paused product at 55 that is missing locally should show no resume item. The same product present locally should show resume. An owned, downloaded, non-sample book on a non-EPD device should show move to cloud, and a non-owned, non-sample book should still hide it.